In TypedDispatcher's encoder registrations, ProtoMessage062Encoder is paired with a logged message type called h37. That name is unclear and breaks the ProtoMessageNNN pattern the surrounding entries follow. The type should carry a name that matches its encoder, so the registry reads consistently and is easy to search.

TypedDispatcher registers each message class with its encoder. The neighbouring entries follow the ProtoMessageNNN → ProtoMessageNNNEncoder pattern, but entry 062 registers h37.class against ProtoMessage062Encoder. h37 is an empty final class whose doc says only that TypedDispatcher.registerEncoders pairs it with ProtoMessage062Encoder and that no code builds one. The encoder's own doc refers to h37 and says any value throws because no field layout is known. So the odd name is the only problem. Behaviour is fine, but the pairing is hard to read and hard to grep.

I'll rename h37 to ProtoMessage062 rather than rename the encoder or add an alias. That matches the existing convention and touches the least code. The class file moves. The registration line switches to ProtoMessage062.class. The encoder's Javadoc is updated to name the new type. I still need to search for any other reference to h37, such as imports or reflection by name, because a missed one would break compilation. A test should confirm that the registry resolves ProtoMessage062 to ProtoMessage062Encoder and that encoding a value still throws as before.